Several places in the app use local names and parameters that break normal Java naming conventions or say nothing about what they hold. In the music widget the RemoteViews local is capitalised like a class, and a saved song id is spelled `currentID`. Elsewhere, rename callbacks take a bare `s`, item click handlers take `i`, image-loading listeners take `s`, and the package info is called `pinfo`. This makes the code harder to read and review, and linters flag it. The names should be descriptive and follow standard camelCase, and the app should behave exactly as it does now.

In the widget provider, the method that builds the widget creates a RemoteViews, wires click PendingIntents for the thumbnail, previous, next, pause, play, shuffle and repeat buttons, and returns the result. The local holding it is named `Views`. It fills in title, artist and cover from the current playlist entry when the index is valid. Otherwise it shows the last saved song, looked up by `currentID`, or fixed placeholders. It then sets the shuffle and repeat icons from preferences. Nothing is wrong with that logic. The trouble is that `Views` reads like a type name at every one of its many call sites. The local that holds the id is `currentID`, where camelCase would give `currentId`.

The cause is naming, and I will not touch behaviour. I am renaming `Views` to `views` and `currentID` to `currentId` across the whole method, return statement included. Both are locals, so nothing outside the method depends on them. A half-done rename would simply fail to compile, which makes the compiler my check for completeness. I am leaving alone the things that look related but are not names I own: the preference keys "song_id", "pref_shuffle" and "pref_repeat_one", the resource ids, and the `PlayerState` fields. Renaming a preference key would quietly drop saved state for existing users, so those strings stay exactly as they are.

The same cleanup applies to the other files. The lambda parameter `s` in the rename dialogs for playlists and songs becomes `name`, because it carries the name the user typed. The `int i` in the album and artist click listeners, and in `openAlbum`, becomes `position`. The `String s` in the image-loading listener overrides becomes `imageUri`. Parameter names in Java overrides are not part of the signature, so renaming them does not affect how they override their superclass methods. `pinfo` in the settings about dialog becomes `packageInfo`. Other callers of `openAlbum` pass values by position, so they need no edit. I should still grep for any `openArtist` or similar methods that keep an `i` parameter, for consistency.

One thing I have to watch is shadowing. In the song rename lambda, a new `name` must not clash with an existing local or field in the enclosing scope that the lambda body depends on. For lambdas, a parameter that clashes with an enclosing local is a compile error, so the compiler catches that. A clash with a field would compile but silently change meaning. As far as I can tell, `renameSong` and `renamePlaylist` use no enclosing `name`, but I will check the fields of those classes. In the widget, the lowercase `views` must not hide a field called `views`. As far as I can tell there isn't one, but it is worth a quick check.

I am choosing plain renames over any restructuring. Extracting a helper for the duplicated cover-or-default-art logic in both widget branches is tempting, but it would mix a behavioural refactor into what should be a purely mechanical change. It would also make review harder. That can come later on its own.

For verification, a clean compile is the main guard. Beyond that, tests around the widget could still check the visible results. With a paused player and a valid index, play should be visible and pause gone. With no current or saved song, the title should show the no-song-selected string with default_art_2. The repeat icon should be repeat-one only when both flags are true. Those outcomes should be identical before and after, and the stored request-code counter should still be written back.